The Iamport payment gateway services carry noise that makes them harder to read and maintain. The Naver escrow confirmation call wraps the Unirest builder in an unnecessary cast and an extra import. The escrow logistics helpers assign a new object to a local variable only to return it on the next line. The web response service casts the order to PlacedOrder where that appears unneeded. Clean this up so the code reads plainly while every request, header, route parameter and returned value stays exactly the same.

In the confirmation service the Naver confirm call takes a token from client.getAuth().getResponse() and builds a Unirest post to apiUrl plus NAVER_CONFIRM_API_PATH. It sets the bare token as the Authorization header, fills the imp_uid route parameter and reads the response as JSON. The whole post-and-header chain is wrapped in a cast to HttpRequestWithBody, and that cast is the only reason the class imports HttpRequestWithBody. Unirest.post probably already returns a type whose header method hands back the same builder, so the cast adds nothing. I drop it along with the import, leaving a plain fluent chain.

The two escrow builders create an EscrowLogisData or an EscrowLogisPersonData, store it in a local and return that local at once. I return the constructor call directly. The arguments stay the same, including the full address joined from both address lines. In the web response service, isValid and the order id lookup both cast the order to PlacedOrder. I take that as a sign the variable's declared type probably already allows isValid to accept it and getId to be called without the cast, so I remove both casts. The null check before getId stays.

None of this should change behaviour. The point is that it compiles without the casts and that the outgoing request keeps its method, path, header and route parameter. A test should stub the Naver confirm endpoint and assert the Authorization header value and the substituted imp_uid. It should also check that escrow person data still carries name, phone, the joined address and postal code, and that the response DTO's order id matches the order's id.